The model-group checks in MapperNodePeer and the switches in ModelGroupNodePeer compare particle types against bare integers 1, 2 and 3. Nobody reading the code can tell which number means sequence, choice or all without outside knowledge, and a typo would go unnoticed. The checks should read in terms of the particle kinds they test, with no change in behaviour.

At the moment isChoiceModelGroup, isAllModelGroup and isSequenceModelGroup in MapperNodePeer get the content model particle from an IXSDModelGroup and test getType() against 2, 3 and 1. ModelGroupNodePeer does the same thing with case 2 and case 3 when it builds the local name prefix and in getModelType. The only clue to the meaning is a comment saying 2 is choice and 3 is all. The logic is correct, but a wrong literal would fail silently, and nothing ties these numbers to the particle API.

I'll use the named constants on IXSDParticle instead: CHOICE, ALL and SEQUENCE. I'm not adding local constants, because the particle interface is where the meaning of the type codes belongs. These have to be compile-time constants because they go into switch case labels, so it's probably worth checking that they are declared as static final ints with the values 1, 2 and 3. If they are not, behaviour changes without any warning. The null check on the particle stays as it is. A small test should build a model group for each particle kind and check that exactly one predicate returns true, that getModelType gives the matching result, and that the prefix is unchanged.